Logging calls in the reset-password and account-selection screens cast the activity to Object before passing it to AppUtils.log. The casts add noise, look like they matter when they probably don't, and make these calls read differently from ordinary logging. The calls should read plainly while logging the same messages as before.

Right now ResetPasswordActivity logs success, failure and captcha expiry with AppUtils.log((Object) this, ...). SelectAccountActivity does the same in its account-locked, SMS-login and second-factor callbacks, and with (Object) SelectAccountActivity.this inside the item-click listener. I want to drop the casts and pass the activity directly. The message strings stay exactly as they are, and so do the Toast, JTLoginActivity.start and finish calls around them.

The risk is overload resolution. A cast to Object only has a purpose if AppUtils.log has more than one overload for the first parameter. If it also accepts a Context or an Activity, removing the cast would quietly route these calls to that overload, which might tag or format the log differently. I still need to check AppUtils.log's signatures before I do this. If only an Object-style version fits, the change is purely cosmetic. The cast on SelectAccountActivity.this in the anonymous listener is the same case, because it already names the outer activity. I'll apply this to both files together so they stay consistent. There is little to test beyond compiling and confirming that the log line for, say, onResetPasswordFailed still prints the same text under the same tag.